List screens draw their rows from the very top of the canvas and give no sign of which screen the user is on. Each list should show its title as a header strip above the rows, while pointer taps and scrolling still land on the row the user sees.

Right now ListScreen.paint fills the background and lays rows out starting at y = 0. updateCursor assumes the first visible row begins at 0. pointerPressed subtracts item heights from the tap y until it drops below 0. I want the title drawn with Tooltip.draw at the top. Once I do that, everything below it shifts down by the header height, so all three places need the same offset. Otherwise taps select the wrong row and scrolling lets the selected row slip under the bottom edge.

Tooltip.draw currently returns nothing. I'll have it return the font height it used and store that in a public top field on ListScreen. The field is set during paint and read by updateCursor and pointerPressed. Hardcoding a header height would drift from the font, so I read it back from the draw instead.

The catch is that top stays 0 until the first paint. I should probably check that screens get painted before pointer input arrives.

Tests that tap at fixed coordinates have to add menu.top or grid.top, so they keep hitting the intended row. They should pin down that a tap at top plus two item heights selects row 2, and that a tap at top plus 1 picks the first row.